The new-password screen turns the password data into a QR code and lets the user save the displayed layout, with QR image, name and date, to the phone's album. Those two jobs should rest on small helpers with clear behaviour: the QR should encode the JSON as UTF-8, black on white, at a fixed square size. The saved image should be a JPEG in the public Pictures folder that shows up in the gallery.

Right now GenerateNewPwdActivity builds the QR with BitmapUtil.createQrCode on the Gson JSON of mDataMap. On the save path it captures the linear layout with BitmapUtil.captureView and hands it to AlbumSaver.saveBitmap. I want each job in its own class in zaltano.util. QrCodes.generate encodes with ZXing's QRCodeWriter using a UTF-8 character set hint and produces a 400 by 400 black-on-white bitmap. LayoutBitmapUtil.captureView draws a laid-out view into a bitmap of its own size. QrImageSaver writes a JPEG named by the time into the public Pictures directory and asks the media scanner to add it. I am keeping the call sites the same shape, so the activity only needs new imports and three renamed calls, not a restructure.

There are edge cases. generate returns null when the text does not fit in a QR code, and setImageBitmap(null) then leaves the view empty rather than crashing. captureView depends on the view having a non-zero size, which should hold on a button click after layout. saveBitmap returns null on a write failure, and the activity ignores the result, which probably deserves a look. I still need to check whether BitmapUtil and AlbumSaver have other callers before dropping them. Tests should pin these down: a 400-pixel square QR that decodes back to non-ASCII JSON, captureView matching the view's size, and a saved file existing at the returned path.